Two popup problems need fixing. First, when a popup's page asks to be dismissed, the web view passes that message to the SDK on its own bridge thread, not the main thread. The popup should still close cleanly: no exception, its layer leaves the view hierarchy, and the SDK no longer reports a popup as displayed. Second, when the server closes the live socket (for example during a restart), the SDK should connect and sign in again on its own, and popups fired after that should still reach the app. Both paths need regression tests.

The popup's page talks to the SDK through `WebMessageBridge.postMessage`, and the web view calls that on a thread of its own. Closing a popup means detaching its layer and clearing `popupDisplayed`, which is view work and belongs on the main thread. The existing dismissal tests probably drive the bridge from the test thread, which under Robolectric is the main looper's thread. That would hide any handler that touches views directly. It still needs a look to see whether the current dismiss path hops to the main thread at all. If it does not, a real device would throw or race when the page sends `action_dismiss`.

To reproduce this faithfully, I want the test to call `postMessage` from a real background thread, using Kotlin's `thread { }` and joining it. Any throwable is captured rather than allowed to vanish on that thread. Then I idle the main looper for up to ten seconds so work posted from the bridge actually runs. The assertions are that nothing was thrown, that `layer.parent` is null, and that `manager.popupDisplayed` is false. Calling the bridge on the main thread would be simpler, but it would not exercise the case at all. The `finally` clears `popupMessageList` so queued popups do not leak into other tests.

The second problem is reconnection. When the server closes the socket with 1001, the SDK should open a new connection and re-subscribe with the same identity. The fix may live in the socket manager's close handling or in whatever re-sends the login. I still need to check which part currently gives up. A listener registered on `webSocketManager` also has to survive the reconnect. If listeners are tied to the old connection object, popups would silently stop even though a socket is open again.

The test logs in, waits for exactly one socket on the subscriber, and keeps a reference to it before closing it from the server side. The reconnect condition is written as "exactly one socket, and it is not the closed one". That rejects both a missing reconnect and a duplicate connection alongside a stale one. Then it emits `deposit_back` and waits for a popup with promotion id `p-back`. I observe through an `OnSocketEventListener` feeding a `LinkedBlockingQueue` rather than through the UI, because display can be gated by other popup state. What matters here is delivery over the new socket. The poll loop skips unrelated messages until a five-second deadline passes. The promotion is registered up front with the shared theme so the server has something to send. The listener is removed in `finally` so it does not outlive the test.

Both tests only pin behaviour at the SDK boundary: thread-safe dismissal and recovery from a server-side close. They leave the exact reconnect timing and the choice of main-thread dispatch to the production code, so whichever mechanism is fixed, the tests keep guarding it.